The glow drawing code and the navigation graph lambda carry small readability leftovers. These include a one-use local for the glow colour, a redundant switch temporary, raw ARGB literals instead of palette colours, and a double-to-float cast. They obscure intent. Tidy them without changing what is drawn.

In GlowDrawer, the inner radial stop reads Palette.glow through a local, baseColor, that is used only once. The middle stop already passes Palette.primary inline. I want both stops to look the same, so I'll pass Palette.glow straight into t_2.a with glow×0.4. The alpha math and the order of the stops stay as they are. The existing comment still holds: glow 0.5 gives 0.2 and 0.1.

The same cleanup reaches NavGraphBuilderLambda. I switch on this.kind directly and write 2.5f instead of casting 2.5d. The background gradient should use Palette.background and Palette.accent instead of K_2.c literals. That only preserves rendering if those palette entries equal 4278848020L and 4278199403L, which I still need to confirm. The kind-0 doc comment also needs fixing so it names AdManager as the payload. A test should pin the gradient stop colours and the glow alphas so none of this changes pixels.